The login page helper no longer matches the utility and auth-manager APIs it depends on. Those classes now expose the drawable loader and the per-id UI config lookup under different method names, so the helper still calls the old names and will not build. I want the helper brought in line so the SDK compiles again. The auth page must keep behaving as before: custom backgrounds, checkbox images, the logo, the nav-return button, the login button and the video placeholder should still load from a file path when possible and fall back to a drawable resource name otherwise.

The helper loads custom images for the auth page at several points: the root background, the checked and unchecked privacy checkbox states (once in the check-change listener and again where the initial checkbox state is set), the logo, the nav-return button, the login button background, and the cached image shown behind the video view. Each call goes through PackageUtils.loadDrawableFromFile with a string from the UI config. If that returns a drawable, the helper applies it. If it returns null, the helper treats the same string as a drawable resource name. The logo runs in the other order: it tries the resource id first, and only in the catch block does it hand the name to the file loader. The constructor fetches its config with AuthManager.getInstance().getUIConfig(configId).

Those entry points have been renamed elsewhere as part of the wider restructuring. The new auth activity already calls AuthManager.getInstance().getUiConfig(orientation), and the utility's drawable loader is now loadDrawable. Since the helper still uses the old names, it is the piece keeping the module from compiling. The fix is a rename at each call site: loadDrawable replaces every loadDrawableFromFile, and getUiConfig replaces getUIConfig in the constructor.

The other option would be to keep thin aliases under the old names in PackageUtils and AuthManager. I don't want that. Two names for the same operation invite drift, and the new code is already written against the new names. Renaming the callers keeps one vocabulary. The call sites are mechanical and each one is clearly identifiable, so there is little risk in touching all ten.

What I have to preserve is the contract the callers depend on. The helper decides between file and resource only by whether the loader returns null. That means loadDrawable has to return null, not throw, when the string is not a readable file; if it throws, some paths would skip the resource fallback and go straight to their error handling. Most calls are inside try blocks, but a catch there usually means "use the built-in default," not "try the resource." I still need to check that loadDrawable keeps the null-on-miss behaviour of the old method. Null and empty strings matter too. Only the background path guards with TextUtils.isEmpty. The checkbox, nav, login-button and video paths pass the config value straight through, so the loader has to tolerate null input. The JELLY_BEAN check in the checkbox listener stays as it is, and so does the use of setBackgroundDrawable elsewhere.

On the config side, the comment in the constructor says helpers with the same id share one config object. I should confirm getUiConfig keeps that lookup-by-id behaviour and doesn't, for example, build a fresh instance per call. The privacy state read by the new activity and the images read here must come from the same object. Any other callers of the old names in files I'm not editing need a search so nothing is left behind.

For tests, the first bar is that the module compiles. Beyond that, a test should cover each image slot in three cases. First, a real file path: the file drawable is applied. Second, a resource name that is not a file: the loader returns null and the resource is used. Third, a null or empty value: nothing crashes and the default appearance stays. It should also check that two helpers built with the same config id see the same configuration values.